The "publish" entry in the mine screen opens the ad/activity recommend page by passing a bare 100 as its type. The same screen is reached from other fragments with other bare numbers. This makes it hard to tell which value means which listing, and easy to pass a wrong one. Callers should use one shared, named set of type values.

In MineFragment, tapping mine_item_fabu starts AdHuoDongRecommendActivity with an "ad_recommend_type" extra of 100. AdRecommendFragment opens the same activity with the same extra key, using literals 1, 2 and 3. ManagerFragment passes 1 through 5 as "server_index". Nothing ties these numbers to a meaning. The receiving activity probably switches on them, so a typo or a clash between callers would fail silently. I'm moving these callers onto named constants in ServerConstant, and this one becomes SERVER_AD_RECOMMEND_ZSTJ.

Behaviour must not change. The constant has to equal 100, or the activity will show a different listing. I still need to check its value, and check that it doesn't collide with the 1–3 recommend types. The activity's own handling of the extra is probably worth moving to the same constants too. A test could launch from each entry point and assert that the extra the activity receives matches the old value.